The product master callback reads the Retrofit response body through `YRKXK.EFSGY`, a helper in the unclearly named `com.google.android.gms.internal.firebase_auth_api` package. The other API callbacks are moving to a body-reading helper in the app's own API package, and this callback should read its body the same way.

In `ProductMasterMainCallback`, the default branch dismisses `NetworkUtils.progressDialog`. If `response.isSuccessful()`, it casts the result of `YRKXK.EFSGY(response)` to `ProductMasterMain` and stores `getData()` in `activity.allProducts`. It then collects products whose `getProdLogo()` is null or empty. The helper's name gives no hint of what it does, and it sits in a Google internal package that the app should not rely on. Its other callers, such as `PaymentStatusCallback`, say it is expected to return the same thing as `response.body()`. The sibling callbacks already switch to `app.api.ApiHelpers.getBody`.

I'll write the fully qualified `app.api.ApiHelpers.getBody(response)` here, the same way the old call was qualified, so I don't need to touch any imports. I could inline `response.body()` instead, but sharing one helper keeps all the callbacks consistent. The cast and the null-logo filtering stay as they are. Files not updated yet may still reference `YRKXK` and need a look. A test should check that a successful response fills `allProducts` from the body's data list.